Several onSuccess callbacks on BaseResultObserver still name their second String parameter `s`, which says nothing about what it holds. Rename it to something meaningful so the callbacks read clearly and match across presenters and fragments, with no change in behaviour.

In this presenter, two anonymous BaseResultObserver subclasses override onSuccess with a parameter list of the result and a String named `s`. One emits the list of LockTemporaryPassword, and the other emits "删除临时密码成功" after sendCommand. Neither uses the string. The name gives no hint that it is probably the message that comes back with the result, so I am renaming it to `message`. Renaming a parameter does not change the override's signature, so nothing that calls these callbacks is affected.

I am doing the same rename in the other presenters and player fragments that override onSuccess this way. I also rename the `s` in MusicPlayerPresenter.queryMusicInfoFor to `mgCode`, since that value is a code passed on to queryMusicInfo, not a message. The bodies stay as they are, including the empty-list branch in ParameterTemporaryPasswordPresenter. No behaviour should change, so compiling is the real check and no new test is needed.